The video view code carries throwaway local variables that are assigned once and then immediately copied into another variable or field. Examples are a temporary Surface handed straight to the surface field, and a source bitmap that is only aliased before being passed to getBitmap. These add noise and make the snapshot and surface setup harder to read. The code should be tidied so each value is created where it is used, with no change in behaviour.

When the texture becomes available, the code builds a local Surface from getSurfaceTexture() and then copies it into VideoMonitor.this.surface. In the two snapshot paths, one using ARGB_8888 and the other RGB_565, it creates srcBitmap, aliases it as bitmap, and then reassigns bitmap from this.getBitmap(bitmap). srcBitmap is never read again after the alias, so the extra name only suggests a separate source image that does not exist. I will assign the new Surface directly to the field and create each bitmap directly into bitmap. The flags set afterwards (surfaceAvailable, surfaceDestroyed) and the later getBitmap reassignment stay exactly as they are.

Before removing each temporary, I will check that srcBitmap has no later use in either method, such as a recycle call on the original instance, because that is the one way the alias could matter. The same kind of single-use local shows up in the touch listener's matrix mapping and in the log-message strings of the receive threads, so I will inline those the same way. Nothing here changes behaviour. I will take existing snapshot tests still producing images of snapshotWidth by snapshotHeight in both pixel formats as enough to confirm it.